SoundTrackLayout carries its own Java-style accessors next to Kotlin properties: hand-written getters and setters for the listeners, waveformReady and touchingPlaybackBall, plus a @JvmField marker on some fields and an unused defaultValue constant in the companion. That gives two ways to reach the same state and a lot of boilerplate. The class should expose this state through plain Kotlin properties only, and every caller, in both Kotlin and Java code and tests, should keep compiling and behave exactly as before.

Today SoundTrackLayout declares properties such as commonEventsListener, playbackListener, playingEventsListener, waveformReady and touchingPlaybackBall, and alongside them hand-written functions like setCommonEventsListener, getWaveformReady and getTouchingPlaybackBall that only forward to those properties. waveformReady and touchingPlaybackBall also carry @JvmField, so Java reads the field directly while Kotlin may go through the explicit getter. My plan is to delete the forwarding functions and the two @JvmField annotations, so the compiler-generated accessors become the one public surface. That is probably also why the explicit functions have to go: once the annotation is dropped, a hand-written getWaveformReady would likely clash with the generated getter of the same JVM signature. The unused companion defaultValue goes as well.

This breaks callers, so they have to move. In MainFragment, the calls to setCommonEventsListener on trackLayout, voiceTrackLayout and musicTrackLayout become plain property assignments to commonEventsListener. The assigned listener is the same (listenerReel0 or listenerReel1), so behaviour doesn't change. Java code that touched waveformReady as a field, for example CloseTrackAction, ProjectsTest and RecordVoiceTest, now calls setWaveformReady and getWaveformReady instead. I still need to search the rest of the project for setPlaybackListener, setPlayingEventsListener, getTouchingPlaybackBall and direct reads of touchingPlaybackBall or defaultValue. The existing tests that check getWaveformReady after loading a project or recording takes already cover whether the flag still shows up correctly. Beyond compiling, no new test is needed.